When creating an album-made task, submitting an incomplete form (missing template, customization time, time range or initiating class) shows a loading dialog carrying the validation message instead of a brief notice. The dialog looks like work is in progress and may block the screen. Users should see a short, non-blocking hint telling them which field still needs a choice.

In AddAlbumMadeTaskPresenter.validateForm, each of the four checks reads a TextView's text. If it is empty or still equals its placeholder ("请选择模板", "请选择定制时间", "请选择时间范围", "请选择发起班级"), the method calls activity.showLoadingDialog with that placeholder string and returns false. Nothing in validateForm dismisses that dialog. So a validation failure leaves something on screen that looks like ongoing work, and it probably stays up until something else closes it. That is the wrong component for a validation hint.

The fix is to call activity.showToastTip with the same message in each branch. The checks themselves, their order, and the early return false stay the same, so only the first missing field is reported. A toast disappears on its own and needs no cleanup. I should still check whether callers of validateForm expect a loading dialog to exist, for example by hiding one after a false result. A test should confirm that each missing field shows its own toast, no loading dialog appears, and the method returns false.